The double arrow symbol draws wrongly in three ways. The curve at the end arrowhead bends the wrong way. When the line is drawn with a pattern style, dashed for a pending target or solid for a valid (blocked) one, the pattern follows the wrong point set. Hit testing also skips the last point of the outline, so clicks near that edge can miss the symbol. The arrow should look right and be selectable along its whole outline.

In the arrowhead E setup, point 14 is the end point at -L. The Bezier control point 11 takes its x from Math.min(cle - L, -L). When cle is positive, min always returns -L, so the control point sits on top of the end point and the cle offset is lost. When cle is negative, min pushes the point past the end. I want the point to move inward from -L by cle and never go past the end, so the clamp should be Math.max. Point 12's x is the midpoint of 11 and 14, so it follows the fix with no other change. An edge case is cle = 0, where both forms give -L.

In the pattern-line branch, both mPatternLine.draw calls get pBuf, the raw buffer of control points. The stroke is meant to run along the generated path, so both calls should take pBufPath instead. I still need to check that pBufPath is built before this branch for both the pending (dashed) and valid cases. In the hit-test routine, nBuf is set to mBufPts.size() - 1, which drops the last point. Using the full size fixes that, and the existing nBuf <= 0 guard still handles an empty buffer. Tests should cover three things: the x of point 11 for a positive cle, a click near the final outline point returning true, and a pattern-styled arrow following the curved outline.